The splash load strategy no longer fits the reworked ad base. Splash ads are now built from a vendor's configuration, report each vendor attempt in the new report format, and the vendor adapters create errors through the new error factory. The strategy still queues the old vendor type, collects the old report items and builds errors the old way, so splash loading through the waterfall no longer lines up with the ads it creates. It should run on the same types as the rest of the base, keeping its ordering, skipping, reporting and error codes unchanged.

Today SplashLoadStrategy keeps its waterfall as a List<Vendor> in adQueue. loadAdAt takes an entry from it and passes it to SplashAd.createAcbSplashAd. Vendor attempts are collected in an ArrayList<ReportData.ReportItem> named vendors. Every failure goes through finish(ErrorCodes.fromCode(n)), with four codes: 11 when the last vendor yields no ad, 20 when a server-bidding result is null, 4 on the load timeout, and 2 in the else branch at the end of start.

The rework of the base breaks this. SplashAd now takes a VendorConfig, both in its constructor and in createAcbSplashAd, which finds the adapter class by reflection from the config's adapterName. Its getETLVendor returns an AdReport.Entry. A queue of Vendor can't feed that factory, and a list of ReportItem can't hold what the ads report. The adapters (Toutiao, Baidu, GDT) build errors with AdError.create and AdError.createVendorError, and the Toutiao adapter uses code 4 for its own timeout, so the strategy should build its errors the same way to keep codes consistent across the SDK.

I could leave Vendor in place and convert it to a VendorConfig just before the factory call, but that keeps two parallel types alive and every caller would have to know which one it holds. I'd rather switch the types outright. That means adQueue becomes List<VendorConfig>, the locals in loadAdAt, requestWaterfall, loadFromWaterfall, handleWaterfall and insertSorted take VendorConfig too, vendors becomes ArrayList<AdReport.Entry>, and each ErrorCodes.fromCode(n) becomes AdError.create(n) with the same n. The control flow stays as it is. The numbers are part of what callers see, so they must not move.

Several paths need care. createAcbSplashAd now returns null when the adapter class is missing or has the wrong type. The existing skip logic covers that: the vendor is skipped, and if it was the last one, postAdList runs and the load fails with 11 inside the try. On timeout the order stays failure-first, then postAdList, and vendors may still be null if no ad was tried. A null server-bidding result still ends the load with 20. insertSorted reads getCpm from the bid item, so VendorConfig must expose it with the same meaning, because the bid-price multiplier and the placement rules depend on it.

Other code has to agree with these types, and I still need to check it. waterfall.getAdResult has to return a VendorConfig, which probably means a change in StrategyManager. DeviceInfo.postAdList has to accept the list of AdReport.Entry. finish takes whatever AdError.create returns, and I assume that is still an AdsError, since that import stays. The old Vendor, ErrorCodes and ReportData usages elsewhere probably need the same migration, or the build will break somewhere else.

Tests should pin the behaviour that callers rely on. The failure codes should stay 11, 20, 4 and 2 on their respective paths. A vendor whose adapter can't be found should be skipped, and only the last one should trigger the report and code 11. insertSorted should still place the bid as documented: before the first item at or below the bid price, at the front when none reaches it, and appended when every CPM is negative. The timeout should report failure before posting the vendor list.